The window background code sets its window flag with a bare hex literal, 0x04000000, so nobody reading it can tell which flag it is or why it is needed. Please make it say plainly, without changing behaviour, that the status bar is made translucent.

In the WindowBackground constructor, the window currently gets flags added from the raw value 0x04000000. The comment just below explains that layer 1 of the LayerDrawable is pushed down by the status bar height. That only makes sense if content draws behind a translucent status bar. So the literal is probably meant to be the translucent-status flag. I replace it with the named constant WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and add the import for android.view.WindowManager.

The value stays the same and only the readability changes, provided the constant's value does equal 0x04000000. That is worth confirming against the SDK. One thing still needs a look: the constant only exists from API 19. If the project's compile SDK or minimum SDK is lower, the build breaks or lint complains. The raw literal may have been a way around that, so I check the build configuration first. Behaviour does not change, so there is nothing new to test. A quick run on a device should show the status bar still translucent and the background offset unchanged.